The mock citations service has a fixture table whose last three rows are empty strings in both columns. Anything that draws from the mock can return blank citations. I want those rows to be realistic entries like the others, so demos and tests show real-looking data.

The fixture array in MockCitationsService holds pairs. The first field of each pair looks like a count or number ("5", "2", "4"), and the second is a formatted reference string such as "R.H. Miller, ASME Trans. 69, 453 (1947)". The last three pairs are {"",""}. The code that builds mock citations from this table, probably in afterPropertiesSet given InitializingBean, will produce entries with an empty number and empty text. If it parses the first field as an integer, an empty string could also break it, which I should check.

The fix is to fill those three rows with plausible references in the same author, journal, volume, page, year format. I'll also use numbers that widen the range: "1", "3", and "0". The zero is an edge case worth keeping, so consumers see a citation with no count. I'm not changing the array's size or how it is consumed. A test should assert that no mock entry has an empty number or text, and that every first field parses as a non-negative integer.